The procedure status check on the updates screen is hard to follow. Its local names do not match what they hold: the user id and secret key are called nodeId and nodeSecret, and the activity is called iStartActivity. There are also leftover statements that do nothing. The flow should read plainly, with names that match the session values and the status-check parameters, and with no change in behaviour.

Right now the coroutine checks the network on Dispatchers.Default. It treats a detached fragment as offline and shows connectivity dialog 1 on the UI thread when offline. Otherwise it reads SessionStore.getUserId() and getSecretKey() and launches ProcedureStatusCheckCoroutine in GlobalScope. The values read from the store are named nodeId and nodeSecret, which hides that they are the user id and the secret key. The activity local is called iStartActivity, which is unclear. There is also a string expression `"$isConnected" + "Connected="` that builds a value and throws it away, and a bare `fragment.activity` expression that does nothing. I am renaming the locals to activity, userId and secretKey and deleting the two dead statements. I am not restructuring the launch or its try/catch.

ProcedureStatusCheckCoroutine's constructor parameters move from leadId/receiverToken to accessId/secretKey, so the call site's secretKey argument name lines up with the second of them. The same cleanup of dead statements and vague names applies in QrClickListener. The arguments stay positional and in the same order, so behaviour is unchanged. A test should confirm three things: the offline path still shows dialog 1 and makes no request, a detached fragment is still treated as offline, and the online path passes the user id and the secret key, in that order, to getProcedureSender.